The log tag constants in the sensor list fragments have odd numbered names, such as tag2 and tag3, that say nothing about their purpose and differ from class to class. Rename them to one conventional name so the logging code reads consistently across fragments and is easier to maintain.

SensorListFragment keeps a private static final String holding its simple class name. The field is called tag3, and its only visible use is the DebugLog.debug call in provideItems. BaseListFragment has the same pattern under the name tag2. The numbering tells a reader nothing and suggests the fields are linked when they are not. Each one is private to its own class, so both can share the usual Android name TAG without clashing or shadowing anything, even though SensorListFragment extends BaseListFragment.

The rename changes nothing at runtime. The value stays getSimpleName() and the log message text stays "provideDataItemList". I keep this to a plain rename. Switching to a shared logging helper or hard-coded strings would go beyond the cleanup. Other classes probably still carry numbered tag fields and need a look. The only real check is that every reference gets renamed, and the compiler already enforces that. No test is needed.